Several log calls carry a tag copied from another class. ActivityFindTrain logs as "ActivityLaunch", ActivityRegister logs as "ActivityLogin", and DownloadImage logs as "NetworkHandler". Filtering logcat by class name therefore misses these messages or shows them under the wrong screen, which misleads debugging. Each class should log under its own name.

In ActivityFindTrain, the onResume and onStart lifecycle logs and the image download onError callback all log under the tag "ActivityLaunch". That tag was probably copied over from the launch screen. Anyone filtering logcat to follow the find-train screen never sees these lines, and the messages look as if they come from the launcher. ActivityRegister has the same problem: it logs its server response as "ActivityLogin". DownloadImage logs its response code and its exception under "NetworkHandler". The fix is to replace each wrong string with the name of the class that does the logging. The messages and everything else stay the same.

A shared TAG constant per class would prevent this kind of copy drift. For now I'll keep the literal strings and match the style the code already uses, so the change stays small. Other copied tags in the project probably still need a look. The change only touches logging, so there is nothing to unit test. A manual logcat check per tag is enough.